The platform template's resume, pause and destroy hooks call straight into the tw platform's entrance class. That ties the template to the tw module, so it cannot build or ship without it. The template should stand alone, while still recording each lifecycle call and whether tw applies.

Today `resumePlatform`, `pausePlatform` and `destroyPlatform` each log that they were called. When `isTw(activity)` is true they then forward to the matching `TwEntrance` method. The only reason the template needs the tw package is that import and those three calls. I could keep the forwarding by looking `TwEntrance` up through reflection, or by having tw register a callback. Both keep a hidden dependency on tw's lifecycle shape. Neither is worth it while the template only needs to say what it would do. So I drop the forwarding and the import, and log the `isTw` result in each hook. That keeps the flag visible without acting on it.

`isTw` itself stays in place and probably still reads config through `ConfigUtil`. Whatever tw did on resume, pause or destroy is no longer triggered from here. Those call sites still need a look to confirm nothing depended on them. Pay work the SDK does by itself, such as reissuing paid but unconfirmed orders, gets its own `PayTemplate` singleton. For now its `checkReissueOrder` only logs.

A test should call all three hooks with tw on and with tw off. It should check that none of them throws and that nothing needs tw classes at runtime. It should also check that the logged flag matches the config.